SimpleClient has its own 32-character lowercase MD5 routine, while the shared library already offers an MD5 helper. The two could drift apart, and every request signature in SimpleClient relies on this hash. The wanted outcome is that SimpleClient's string2MD5 uses the library's MD5 instead of its own hand-written digest, and the public method keeps its signature.

Right now string2MD5 encodes the input as UTF-8, runs MessageDigest "MD5" on it, and hex-encodes each byte, padding values below 16 with a leading zero. If anything throws, it prints the stack trace and returns an empty string. The com.dorlavo.heilanhome_lib.android.utils.MD5Helper class already exists, so I'll have the method just return MD5Helper.getMd5Value(inStr) and drop the java.security.MessageDigest import. I'm keeping string2MD5 as a thin wrapper rather than changing every caller, so the rest of SimpleClient and any outside callers stay untouched.

There are two things in MD5Helper.getMd5Value I still need to check. First, that it produces the same 32-character lowercase hex with zero padding from UTF-8 bytes. Second, what it does with an error or a null input, because the old code returned "" on any exception. A test should hash a non-ASCII string and one whose digest begins with a low byte, then compare the result with a known lowercase MD5 value.